Several test classes each pin the default time zone to an afternoon hour, so they can check that the backend receives "actionstart" hours on a 24-hour clock. Each does it its own way. There are three different zone helpers, separate restore logic (some with try/finally, one with an @After), and one test that scrapes System.out for the hour. The pinning and restoring should live in one shared place, always restore the zone after each test, and check the recorded requests in the same way everywhere.

RunJobsTest keeps its own copy of the default TimeZone and a static afternoon() that sets a SimpleTimeZone in which it is now 15 o'clock. It restores the zone in its own @After method, zone(). AccountJobsTest has a different afternoon() that returns a GMT zone aimed at about two o'clock, plus the AFTERNOON request pattern. OtherChairJobsTest borrows both from AccountJobsTest and wraps its click in try/finally. OtherJobsTest computes yet another offset, redirects System.out and regex-matches the logged hour. All of these tests extend AppHost, so the zone belongs there. AppHost will save the default zone as a field and reset it at the start of its existing unhost() @After. It gains the protected afternoon() and the shared AFTERNOON pattern.

Once that is in place, RunJobsTest can drop its zone field, its afternoon() and its own @After. It can also drop the java.time, SimpleTimeZone, TimeZone and After imports, and keep calling afternoon(), now inherited. I keep the 15 o'clock SimpleTimeZone version because it lands inside the 13–23 band that AFTERNOON accepts. The offset formula keeps the result between -12 and +11 hours. Restoring in the base @After also covers tests that fail partway, which the scattered try/finally blocks handled unevenly. The tests should still assert that the relevant requests in server.requests match AFTERNOON.